Opening a companion library from the navigation drawer, or opening a result of "search in libraries" in such a library, replaces the flags of the library's launch intent. Whatever flags that launch intent already carries, such as starting in its own task, are lost. The launch should keep the flags the launch intent asks for and still bring an already running copy forward instead of stacking another one.

In LibraryListAdapter and in SearchInLibrariesFragment I take the intent from getLaunchIntentForPackage and call setFlags(FLAG_ACTIVITY_CLEAR_TOP). That overwrites the flags the package manager put on the intent, so FLAG_ACTIVITY_NEW_TASK is probably dropped and the other app's activity lands in our task. I want to keep CLEAR_TOP but merge it with the existing flags. Switching both call sites to addFlags does that with a one-word change each. Hard-coding NEW_TASK myself would duplicate what the launch intent already decides and could drift from it. The extras put on the search intent (elementId, queryString) are not affected.

A test should add a resolvable launcher activity for ru.example.psalter to the shadow package manager and then click the library row. In the drawer test that is child 1. In the search test it is result row 2, after the existing install-offer check. The test asserts the started intent's component, and that its flags equal exactly NEW_TASK | CLEAR_TOP. That pins both that NEW_TASK survives and that nothing extra is set.